The voucher list screen and the router webview screen are hard to read and maintain because the types they lean on have unclear names: the printer service binder, the asset loader and its route entries, the base webview client with its intercept method, and the request object whose URL and body sit in one-letter fields. Reading `request.a` or `printerBinder.a(...)` says nothing about what happens. I want every one of these called by a name that says what it does, with no change in behaviour for printing, QR scanning, asset loading or API forwarding, so the existing tests keep passing.

Right now `VoucherListActivity` keeps a static `printerBinder` typed as `t7.b_2` and casts the service to that type in `onServiceConnected`. When a printer is connected it disconnects through `printerBinder.a(new printer.TaskCallback() {...})`. The webview is set up with a list of `n1.a_2.c_2` entries for the webview.example host. `/assets/` is backed by `n1.a_2.a_3`, while `/admin/image/` and `/admin/api/` are both backed by `n1.a_2.d_2`, and the list is wrapped in an `n1.a_2`. `VoucherWebViewClient` extends `h6.c_2` and overrides `a(WebView, h6.b_2)`. It reads the URL from `request.a` and the posted body from `request.c`, and it falls back to `assetResolver.a(request.a)`. None of these names tells a reader what it is for.

So the need is a plain renaming. Judging by how each piece is used, `t7.b_2` is the printer binder and `a` on it is the disconnect. `n1.a_2` resolves URLs to asset responses, its nested `c_2` is one route (host, path prefix, a boolean, a handler), `a_3` serves app assets and `d_2` serves resources. `h6.c_2` is a webview client that captures request bodies, and `h6.b_2` is the request: URI, method, body. I map them to `PrinterBinder` with `disconnect`, `WebViewAssetLoader` with `PathMatcher`, `AssetsPathHandler` and `ResourcesPathHandler` and `shouldInterceptRequest`, `BodyCapturingWebViewClient` with `interceptRequest`, and `WebViewRequest` with `url` and `body`.

I could leave the types alone and add comments, or wrap them in thin named adapters in this file. Comments rot, and adapters would add a layer while the opaque names still leak into `ElneRaWebviewActivity` and the tests. Renaming the types and members themselves fixes every caller at once. That means the other users move in step. `ElneRaWebviewActivity.ApiInterceptingClient` uses the same base client, request fields and asset loader, including `request.url.getQuery()` and the POST body it passes to `quoteValue`. `VoucherListTest` builds a request directly and calls the intercept method. `PrintTest` opens an RFCOMM socket with the binder's `SPP` constant. Any other references to the old names across the project still need a look so nothing is left compiling against a name that no longer exists.

The behaviour has to stay exactly as it is, so the edge cases are mostly things I must not disturb. The null check on the path still returns null. The third route argument stays `true`, and all three routes keep the webview.example host that the loaded URLs depend on. The handler type for each prefix stays the same: the `/assets/` handler for assets and the resources handler for `/admin/image/` and `/admin/api/`. The scanner branch still puts the body into the `voucherCode` extra and still answers "Successfully scan" as text/html. The client is still set before any load call. The cast in `onServiceConnected` still assumes the service returns the binder type, and `printerBinder` can still be null until then, so the null check before disconnect stays.

The request's middle constructor argument is the method string, which the tests pass as "GET" or "POST". I keep the constructor order unchanged so `VoucherListTest` only needs the class and method names updated. I also keep `interceptRequest` returning a `WebResourceResponse` with the same signature shape, so both subclasses override it cleanly.

For tests, the existing suite should pin this down without new assertions. `VoucherListTest` drives requests through `interceptRequest` and reads back the response bodies. `PrintTest` covers writing to the printer socket and the toast shown when the printer cannot be reached, both via `PrinterBinder.SPP`. If both pass after the rename, with only type and member names edited, the refactor has kept behaviour intact.